The buy-amount button imports its amount-change callback type under an import alias whose name differs from the real type, `AmountChangeListener`. This makes the code harder to read and search. The public `onAmountChanged` property should use the type's actual name, and behavior should stay exactly the same.

In LanmenixBuyAmountButton the import brings in callbacks.AmountChangeListener under the alias AmountChangedListener. The only visible use is the declared type of the nullable onAmountChanged property. The alias differs from the real name by a single letter. Anyone grepping for AmountChangeListener misses this property, and readers may assume a separate type exists. The progress bar view has the same pattern: AccessibilityAnnouncer is aliased as AccessibilityExtensions. That file is being cleaned up alongside this one, so this is part of a wider removal of misleading aliases.

I'll drop the alias and reference AmountChangeListener directly. This is purely a naming change. The type is identical, so callers assigning to onAmountChanged are unaffected. I still need to check that nothing else in this file refers to AmountChangedListener, or those uses won't compile once the alias is gone. No behavioral test is needed; a clean compile is the check.